The service classes mark their non-null parameters with several different local annotations, `NonNullParam` in some and `NonNull4` in others. Nullness contracts on `onCreate` and related helpers should use one consistent annotation across these services, so readers and tooling see the same contract everywhere.

In this class, P2pOnlineSignalPushService, the overridden `onCreate(Context, IConfSession)` marks both parameters with `NonNullParam`. Other services such as ShareServiceImpl and SnapshotServiceImpl use `NonNull4` for the same `onCreate` signature. So one nullness contract is spelled two ways. The duplication makes the contract harder to read, and an analyzer keyed on one name will probably ignore the other. I'm standardizing on `android.annotation.NonNull` in every service rather than picking one of the local variants.

The edit in this file is mechanical: swap the import and the two annotations on `onCreate`. The same swap applies across the other services, including private helpers like `bindSession`, `setConfSession` and `initSession`, and public methods like `fillGroupNicks`. Annotations have no effect at runtime, so behavior should not change. I still need to check that `android.annotation.NonNull` resolves in this build, because it is not always visible to app code. I also need to check whether the old `NonNullParam`/`NonNull4` types are still referenced anywhere before deciding to keep or remove them. A compile of the changed services is the meaningful check here, since no unit test would observe a difference.